The camera playback screen no longer builds against the code it depends on. It still uses old names for the view model's selected-date field, the camera SDK accessor, the screen-orientation utility and the calendar popup's current year and month. All four have been renamed or reshaped elsewhere. The screen must compile and behave as before: choosing a date, seeking on the time rule and the 23:59:59 end-of-day cap should all work the same. Separately, when the selected day has no recordings, the screen should stop playing rather than keep showing the previous stream.

The playback activity reads and writes the selected day through `mViewModel.curCalendar` in many places. These include the calendar popup's date listener, the OSD time update from the player handler, the check that runs after new time-rule data arrives, the guard on record-day marks, the playback callback, the date click that opens the popup, and `startPlayback`. `PlaybackViewModel` has no `curCalendar`. It exposes an `ObservableField<Calendar>` that is being renamed from `selectedDate` to `date`. So every one of those call sites has to move to `mViewModel.date`. This is a straight rename: the field type, the `get()`/`set()` usage and the null handling stay the same.

The other breaks are similar. The player is created lazily through `CameraSdk.sdk.createPlayer(...)`. Elsewhere the same wrapper is now used as `CameraSdk.initSdk(this)` and `CameraSdk.getSdk().getEZAccessToken()`, so I use `CameraSdk.getSdk().createPlayer(mDeviceSerial, mChannel)` to match. That explicit call form probably means `getSdk` is a plain function that Kotlin will not expose as a property. The calendar popup's `curYear` and `curMonth` likewise need to be called as `getCurYear()` and `getCurMonth()`. The orientation helper type becomes `OrientationLocker(this)`. I keep the field name `mScreenOrientationHelper` so the other code that uses it does not churn; only the type changes. Whether `OrientationLocker` offers the same methods that `onConfigurationChanged` and the rest of the screen call still needs a look.

I could instead keep a `curCalendar` alias on the view model that forwards to `date`. That would leave two names for one piece of state, and the view model's own methods already use `date` throughout, for example `seekToTime`, `previousDay`, `nextDay` and `reloadRecords`. One name everywhere is easier to follow, so the activity adapts to the view model and not the other way round.

The no-recording case needs a small entry point on the activity that stops the player. Otherwise an empty day leaves the last stream running while the time rule shows nothing. For now it only delegates to `stopPlayback()`, which calls `mEzPlayer.stopPlayback()`. Keeping it as its own method gives whoever detects the empty day a clear intent to call, and leaves room to add UI later. Which code calls it, whether the view model, a binding or the time-rule observer, still has to be checked and wired up.

Edge cases stay as they are. `startPlayback` still dereferences `date.get()!!`. That holds because the view model's `init` sets `date` to the current time, so it is non-null from the start. The popup reports months 1 to 12, and the activity keeps subtracting 1 before `loadRecords`, since `Calendar` uses 0 to 11. The playback end time is still built as 23:59:59 on the start day. The marks observer still returns early when no date is set and skips empty arrays.

For tests, the first bar is that the screen compiles against the new names. Beyond that, I want a few behaviours pinned down. Picking a date in the popup should update `date` and call `updateTimeRules` with that date's year and month. The initial `loadRecords` should receive a 0-based month. `seekToTime` should clamp to the same day, so 90000 seconds becomes 23:59:59. A day with no recordings should leave the player stopped.